The view-binding classes and the news list adapter refer to layouts and views by raw integer resource ids rather than by name. Nobody can tell which layout or view a number means, and the numbers are not stable. When resources are added, removed or reordered, the build gives them new values, so these bindings silently inflate the wrong layout or look up the wrong view, and then fail at runtime. Every layout and view reference should point to the named resource, so it keeps resolving correctly as resources change, with no change to binding behaviour.

Today `OrderDetailBinding.inflate` passes the literal 2131559019 to the inflater. `bind` then walks a labelled `missingId` block. Before each `findChildViewById` call it assigns a literal id to `id`, and it breaks out on the first null, so the error names only the first missing view. Partway through, it casts `rootView` to `LinearLayout` for `rightPanel`, and that cast throws `ClassCastException` if the root is some other type. `MultiFieldBinding`, `TripleItemBinding` and `NewsListAdapter` follow the same pattern: `addItemType` calls and `findViewById` calls all use bare numbers.

The root problem is that these numbers are only snapshots of values the resource compiler hands out. They are not contracts. Any resource change can shift them. Nothing at compile time links 2131363681 to the first image view, so a stale value compiles fine. At runtime it shows up as a missing-view exception, a class cast failure, or a row inflated from the wrong layout. Referring to `R.layout.*` and `R.id.*` ties each reference to a name the build checks, and it makes the code readable.

I prefer the generated `R` constants over resolving names at runtime with `getIdentifier`. Runtime lookup is slower, and it gives up the compile-time check, which is the whole point. This is the app's own package, `com.quanoto.news`, so each file just needs that `R` imported. The main risk is mapping each number to the wrong name. I have to translate every value exactly: 2131559019 is `item_list_news_display_right_image1`, 2131363681 to 2131363683 are the three `news_display_bottom_multi_img_pic0N` ids, 2131364868 is `tv_label`, and so on. The same value appears in several files under different field names. For example, 2131363683 is `iconThird` here, `thirdIcon` in `TripleItemBinding`, and `picture` in `SinglePictureHolder`. Each occurrence has to become the same constant.

I will deliberately leave the field names alone, even where they clearly don't match the resource. `titleView` is bound to `news_display_bottom_multi_txt_adv_label`, `timeView` to `..._txt_title`, and `leftPanel` to `normal_layout`. Renaming them would change the public surface of the bindings and would be a separate decision. The lookup order, the `break missingId` semantics, the root cast position and the attach-to-parent handling all stay as they are. That means the first-missing-view reporting keeps the same behaviour. The comment in `TripleItemBinding` about lookups following ascending ids is probably still true of today's values, but once the code uses names it is no longer guaranteed, so it deserves a look.

The other places need the same treatment. In the adapter, types 0 and 1 both map to the right-image layout, types 7 and 8 share the discount layout, and -1 maps to `R.layout.empty`. `MultiFieldBinding` and `TripleItemBinding` need the same import, plus named layouts and ids. Other bindings and holders in the project probably carry literal ids as well. I should search for remaining 21313… and 21315… literals so none of the stale numbers survive.

A test should inflate each binding against its real layout and assert three things: no exception is thrown, every field is non-null, and each field has the expected view type. It should also check that the `LinearLayout` root cast holds. For the adapter, a test should confirm that each item type inflates the intended layout and that the holder's `findViewById` calls resolve. Together these pin the mapping from names to views, so a future resource shuffle can't break the bindings quietly.